The link-type helper in com.rendavia.weldera.util is exposed as a property, linkType, while the activities that classify WebView redirects disagree on how they call it. Every WebView activity should classify links through one shared util API, called the same way everywhere, so redirect handling stays consistent.

Right now this WebViewActivity imports com.rendavia.weldera.util.linkType and reads url.linkType as a property inside shouldOverrideUrlLoading. The other WebView activities are moving onto the same util package and call url.getLinkType(). The identity feature's WebViewActivity is one of them, and it also switches from its own extension package to com.rendavia.weldera.util for LinkType, openDialer and openMail. HomeTitleWebViewActivity is another. The shared helper is being settled as a function named getLinkType on String, so the property form here would stop compiling. I'm updating the import and the call to url.getLinkType(). The when on LinkType.TEL and the rest of the branches keep working as they do now.

I considered keeping a property alias for compatibility. That would leave two spellings of the same thing, so I'm using one function instead. Other callers of linkType still need a search so none are missed. A test should confirm that a tel: URL is still classified as LinkType.TEL and that shouldOverrideUrlLoading hands it to openDialer.